The claims activity tests that file a claim with a photo and with a PDF skip the attach dialog. They call the fragment's camera and PDF methods directly, because the dialog once could not open under test. That means a broken attach button, or a broken camera or documents option in the dialog, would go unnoticed. The tests should drive the real flow: open the dialog from the upload step, pick the option, then check the intent that gets launched.

Right now `fileAClaimWithAPhoto` gets the `ClaimsSubidaArchivosFragment` and calls `files.launchCamera()` itself. A comment says the attach dialog (ImageSourceFragment) couldn't open in this build because of its slide-in animation resources. The PDF test calls `files.pickPdf()` the same way. Both then read the next started activity for result and check the intent. The dialog now opens under test, so those direct calls are just workarounds and should go, along with their comments. I'll add a small private `attach(View upload, int option)` helper next to the existing `click` and `shown` helpers. It clicks `R.id.attach_action` in the upload view, then clicks the chosen option inside `shown("FRAGMENT_CLAIMS_SUBIDA_ARCHIVOS").getView()`.

I look the dialog's root up through `shown` by that tag rather than hold a reference. It is probably added under the same tag as the upload fragment, or its buttons live in that fragment's view tree. I still need to check which one is true, because if the dialog uses its own tag the lookup is wrong. The camera test passes `R.id.button_camera` and the PDF test passes `R.id.button_docs`. The assertions after that stay the same: an `IMAGE_CAPTURE` action with an `output` URI, and the picker intent whose result is fed a small PDF file. Those assertions now cover the button wiring too. In the PDF test, `files` is then only used for `getView()`, so I pass `files.getView()` straight in.